The playlist manager falls back to a bare 86400000L when an intent carries no max-age extra, with only a comment saying it means one day. Readers have to do the arithmetic. The default should read plainly as one day, keeping the same value, and match how the related audio player classes state it.

When handling a load action, the manager calls intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L, with a comment saying it defaults to one day. The number is correct, but it is a magic literal. The same literal appears in the other playlist managers and in the activities that call loadPlaylist or loadPlaylistIfStale. I want all of them to state the intent directly. The platform already has DateUtils.DAY_IN_MILLIS, which holds this same value. I'd rather use it than define a private constant in each class or write 24L * 60 * 60 * 1000, because it needs no new code and reads as "one day" at a glance.

Behaviour must not change. The constant is a long and equals the old literal, so the staleness check passed to load keeps the same threshold. In this file the only other edit is importing android.text.format.DateUtils. The sibling managers and activities get the same substitution. A test would send an intent without the extra and check that load receives a max age of exactly one day in milliseconds.